The math calculator screen's setup code carries small bits of noise that make it harder to read. There are redundant parentheses around assignments, a stray semicolon in Kotlin, and a one-use local variable holding the EditText class for the reflection call. I'd like this tidied, along with similar cleanup elsewhere, so the code reads cleanly. Behaviour must stay exactly the same: record list loading, keyboard suppression and hiding.

In the activity's setup, recycler_calc_record gets its LinearLayoutManager and recordAdapter through parenthesised expressions that add nothing. A local cls holds EditText::class.java and is used only once, to look up setShowSoftInputOnFocus by reflection. The hideSoftInputFromWindow call ends with a Java-style semicolon. None of this changes behaviour; it only adds clutter. The same kind of cleanup is happening in other files too: dropping redundant qualifiers and fully qualified Glide names, folding throwaway locals into a single expression, and removing an unused constructor parameter in ImageTarget.

I'll inline the class lookup into the getMethod call and keep the try/catch exactly as it is. A failure still only gets logged, and the hide call after it still runs. I'll drop the parentheses and the semicolon. I could leave everything alone, but the comments already explain the intent, and the extra tokens distract from it. The main risk is changing meaning by accident. Removing parentheses around a plain value assignment is safe, and the reflection target stays EditText with a primitive boolean parameter.

No new test is needed. At most, a check that the screen still starts with the soft keyboard hidden and the saved records listed.